The loan screen opened from a borrower's notifications has no toolbar: no title and no back arrow, unlike the loan screens beside it, so borrowers can't tell where they are or easily leave. Also, tapping the closing disclosure row asks for a two-factor code, but after the right code is entered the dialog closes and the borrower is dropped back on the loan list and must tap the disclosure again. The screen should show the usual toolbar with a sensible title, and a successful two-factor check should go straight on to the disclosure's sign page, as the borrower dashboard does.

Right now `NewMyLoanActivity.onCreate` builds a bare `FrameLayout` holding the fragment container and a centred `SNProgressBar`, and sets that as the content view. Nothing puts a toolbar on screen. `updateToolbar` sets the activity's `title` and calls `supportActionBar?.setDisplayHomeAsUpEnabled(showBackButton)`. That does nothing visible when there is no action bar, which is probably the case here. The activity also has no `onActivityResult`, so whatever the two-factor dialog sends back when it finishes is ignored.

For the toolbar I want the same inflated `R.layout.toolbar_layout` the neighbouring loan screens use, not a hand-built `Toolbar`, so it looks and behaves the same. The root becomes a vertical `LinearLayout`: toolbar on top, then a `FrameLayout` with weight 1 that keeps the fragment container and progress bar exactly as they are now, so the progress bar stays centred over the lists. After `setContentView` I'll run `chatHelper.setTitleRes(R.string.my_loan_title).build()` so the toolbar starts with a title and its back arrow is wired up. `updateToolbar` then writes into the toolbar's own `R.id.toolbar_title` instead of relying on the action bar. If a fragment passes a blank title, it falls back to `my_loan_title` so the bar is never empty. The arrow always goes back, so `showBackButton` no longer drives anything. I'll keep the parameter so the callers still compile, and leave `onSupportNavigateUp` unchanged.

For two-factor, the disclosure row starts the dialog with request code 11. On `RESULT_OK` the result intent carries the `Assignment` and, when one was chosen, the `ActionOption`. I'll mirror what the borrower dashboard does. I narrow `assignment.actionOptions` to that single option and hand `clickUtils.handleLoanDetail` a `DetailsItem.Generic` of type `DISCLOSURE_ASSIGNMENT` with that assignment. That reuses the existing click path rather than starting `EsignActivity` directly here, so the routing logic lives in one place.

On edge cases: a cancelled dialog, any other request code, or a null `data` or assignment must do nothing. I read the assignment with a safe call and check all three conditions before acting. A missing `ActionOption` should leave the assignment's options as they were. I still need to check that the dialog really returns the extras under the keys "assignment" and "actionOption", and that `toolbar_layout` contains a `toolbar_title` TextView.

The two-factor test should go further than the dialog appearing. It should send a code, enter the latest one, press the primary button, and wait for the dialog to finish. Then it feeds the dialog's result back into the loan activity and asserts that the next activity is `EsignActivity` showing "Closing disclosure". To do that, the test needs the loan activity kept in a field, and `sendCode` needs an overload that takes an already open dialog.